The feedback presenter no longer builds against the rest of the person module. It still refers to the old feedback contract and its view callbacks, to an image-directory constant on the storage paths helper, and to RxJava operators by odd single-letter names that don't resolve to the library's operators. The address, area and drug-order presenters have the same mismatch. I want the feedback screen wired to the current contract and RxJava API so that picking a photo, previewing it and submitting feedback work as before and the module compiles.

Today the feedback presenter extends BasePresenter over FeedbackContract.FeedbackView and implements FeedbackContract.Presenter. It calls view.showPickedImage after a gallery or camera pick and view.onFeedbackSubmitted when submitFeedback succeeds. The Rx chains are written as .a(RxSchedulers.applySchedulers()) and .b(subscriber) on the service call, and as .b(subscriber) alone on the RxPermissions request observable. The camera path is built from StoragePaths.IMAGE_DIR plus the current time and a ".png" suffix. Why the chains use those short names is unclear. They are not RxJava 1 operator names, so none of these calls can resolve.

The neighbouring presenters are being moved to the real operators at the same time: compose for the scheduler transformer, subscribe for the subscriber, flatMap where AreaPresenter maps the area file name. Their contract interfaces are also moving from a generic Presenter to role-specific names such as AddressPresenter and AreaPresenter. For feedback I will point at ContentContract in the presenters.contracts package. I will extend BasePresenter over ContentContract.FeedbackView and implement ContentContract.ContentPresenter. I still need to confirm that this contract declares showPicture and onFeedbackSuccess on the view, and the pick, result and submit methods on the presenter. The view callbacks change to showPicture and onFeedbackSuccess. I could keep the old callback names and adapt inside the view instead, but the other presenters are all adopting the contract's vocabulary (showAddresses, removeAddress, onSaveSuccess). Aligning with the contract is simpler than keeping a parallel set of names.

On storage, I'll read StoragePaths.imageDir, the field name the helper now uses. I should check that it is a static field and not a getter, and that it has no trailing slash, since I still add "/" myself. The semantics of the two onActivityResult branches stay as they are. The gallery branch resolves its path from the returned data through a local that shadows the field. The camera branch ignores data and reads the field that pickCameraImage set. Only the callback name changes in both. pickCameraImage still does nothing when the SD card isn't mounted, so the view gets no signal in that case. That behaviour is outside this task.

Whatever fragments or activities implement the feedback view need their methods renamed to match the contract. The old FeedbackContract file probably goes away or needs cleaning up. Any other file that imports the singular contract package must move to the new one too. Those are worth a project-wide search before I call this done.

A test should check three things. A gallery result with a valid image path calls showPicture with that path. A camera result with RESULT_OK calls showPicture with the path pickCameraImage built under imageDir. A successful submitFeedback response calls onFeedbackSuccess exactly once. Beyond that, the module simply has to compile with the real RxJava operators in place.